The registration screen no longer compiles against the current shared UI and base libraries. Its import for the events effect points at a package that is no longer used. The email and nickname fields pass a parameter name that the input field no longer takes. The handler factory and the snackbar host are also called with argument names that have since changed. The screen should build again and look and behave the same as it does today.

Right now `RegistrationScreen` imports `EventsEffect` from `effect`. It builds the handler with `rememberStartRegistrationHandler(model = model)` and renders `MoodSnackbarHost(hostState = ...)`. `StartRegistrationContent` passes `label = "账号  "` and `label = "昵称  "` to the input fields. The shared pieces were renamed, so these call sites fail to compile. The new complete-registration screen already imports `base.EventsEffect` and calls its handler factory with `viewModel =`. The home chat screen already calls `MoodSnackbarHost(moodHostState = ...)`. I'll follow those same conventions here: import from `base`, pass `viewModel = model`, and use `moodHostState`. The input component now takes a `prefix` where it used to take a `label`, so the two field texts move there unchanged, trailing spaces included. I'm keeping the local variable named `model` to avoid a wider rename. I'm not adding wrapper overloads, because the rest of the project is moving to the new names.

The `intent.IntentManager` import is already correct. The `local.LocalIntentManager` import still needs a look: the home chat file now imports it from `locals`, so this one may need the same fix. A compile check should settle that. Tests should pin down that the `EmailAddressEntry` and `NameEntry` tags still find the fields. They should also check that the prefix texts appear, and that a snackbar event still shows through the host.